The video-sharing pages misbehave in several corner cases. When a brand or car-type video listing is asked for a page past the end, so that no videos come back, the title is still built with a page-number suffix, even though nothing is listed. Opening a single video whose id no longer exists throws a null pointer error and does not degrade cleanly. The same happens on the mobile or detail view, and when the right-hand panel is built for a missing topic. Separately, a user who shares a video into several topics can attach it to topics they are not permitted to post in. Every page should fail gracefully, and topic permissions should be enforced.

In the two listing methods, the SEO title takes the plain form only when `curPage == 1`. Any other page number, even one past the last page, gets the paginated suffix. For an empty `vdoLst` that produces a misleading title. I'll make the condition `curPage == 1 || vdoLst.isEmpty()` in both the brand branch (using `bean.getName()`) and the car-type branch (using `ctBean.getName()`), so an empty result falls back to the first-page title. I'm keeping the page arithmetic as it is and only changing which title form gets picked.

In the two single-video handlers, `vBdo.getSingleVShare(vid)` can return null for a bad or deleted id. The next line then calls `bean.getUserId()` in one handler and `bean.getCover()` in the other, and that throws. I'll keep `request.setAttribute("vdo", bean)` where it is, so the view still sees a null `vdo` and can render a not-found state, and return right after it when the bean is null. `getRightPartDate` dereferences `topic.getType()` without a check, so a null guard goes at the top of it too. Early returns seem better than wrapping the whole method bodies in conditionals. Whether every JSP copes with the missing attributes still needs a look.

For the share action, `itopics` is split into `topicIds` and nothing checks whether `uid` may post to each one. Before fetching video info, I'll call `RoleForm.isShow(uid, 0, topicId, "info?fn=update")` for each id after the first and return `returnErrorMessage("无法执行此操作")` on the first denial. The loop starts at index 1, not 0. That is probably because the first element of the comma-joined string is empty or is handled separately, so I need to confirm what shape `itopics` comes in. A non-numeric id makes `Integer.parseInt` throw, and I'll catch that and report it through `returnSysError`.

The tests should cover four things. An out-of-range page with an empty list must get the plain title. A null video bean must return without an exception and leave `vdo` set to null. A null topic must leave the right-hand panel untouched. A share that includes an unauthorized topic must come back with the error message, while a share to fully authorized topics goes through as before.